The font picker list misbehaves when rows are recycled. If the bundled fallback font file is missing, binding the placeholder font row throws, and the rest of that bind is skipped. A preview typeface that finishes loading late can land on a row that now shows a different font. Download listeners registered for a row's old font stay attached after the row is rebound, so progress from the old font can still reach the row. Tapping a row while it is being removed can read an invalid position and crash. Each row should reliably show and track only its current font.

Today the bind path in FontAdapter handles the placeholder font, whose id is "default_video_master_font_id", by calling Typeface.createFromFile on StoragePaths.getFallbackFontPath(). The comment there admits that a failure throws and the surrounding catch ends the bind. The tags, listener cleanup and download UI setup that follow never run for that row, so a recycled holder keeps stale state. I want to check for the file with StoragePaths.fileExists first and use Typeface.DEFAULT when it is missing. I prefer this to wrapping only that call in its own try block, because a missing file is an expected condition, not an exceptional one.

For every other font, the preview comes from FontCenter.getPreviewTypeface through a callback. onSuccess only checks that the typeface is non-null and that the reported id matches the captured font. That does not help when the holder has been rebound, because the captured font still matches its own id, so the old typeface is applied to the TextView the holder now uses for another font. onFailure sets DEFAULT with no check at all. I need to know which font each holder is bound to right now. I'll keep a WeakHashMap from FontViewHolder to Font, update it at the start of every bind, and have both callbacks apply their change only when the map still holds the same Font instance for that holder. A weak map keeps holders the RecyclerView discards from being kept alive. I considered tagging the view instead, but the container's tags are already cleared and reset later in the bind, so a separate map is clearer.

The same map solves the listener problem. The current code only calls removeDownloadFontListener for the font being bound, so a holder that moves from font A to font B stays registered on A. The value that put returns is the previously bound font, and I can remove the holder from that font's listeners before removing it from the new font's. The null check covers the first bind of a holder. When the same font is bound twice, both removals target one font, which does no harm.

The click handler calls fonts.get(viewHolder.getAdapterPosition()) before any bounds check, so NO_POSITION during a removal animation throws. I'll read the position first, return early on NO_POSITION, and only then fetch the font. The existing range check after it stays as it is. A leftover issue is that the early fetch still runs before the null check on fonts, which is probably worth a look.

A test should cover these cases. First, binding the placeholder font while the fallback file is absent should give Typeface.DEFAULT, and the rest of the bind should still run. Second, a preview callback that fires after the holder is rebound must leave the view alone. Third, after a rebind the holder must be removed from the old font's download listeners. Finally, a click that arrives with NO_POSITION must do nothing.